A client that sends a mover, tape or similar request before authenticating should get a proper "not authorized" reply rather than the request failing. Error replies for bad or unknown messages should also point back to the sequence number of the request that caused them, so clients can match them.

At present the session builds its data and IFT handlers in the constructor, but initNdmpHandle() only runs after one of the two connect/auth paths succeeds. The other handlers, such as mover and tape, check session.isAuth and reply with error 262144. They probably hang off initNdmpHandle, so before auth they are not there to give that reply. I will call initNdmpHandle() once in the constructor and drop both calls from the auth branches. That also stops a second successful auth from rebuilding the handlers and throwing away their state.

The error-reply builder reads the message number at bufpos+16. It fills reply_sequence from bufpos+20, which is probably the incoming reply_sequence field and is normally zero in a request. The request's own sequence is probably at bufpos+4, the same header layout shifted by whatever comes first. Tests should check two things: a mover or tape request sent before auth gets a 262144 reply, and an error reply carries the offending request's sequence.